When a player goes back to the multiplayer map from Street View, the map restores their camera and marker, but the settings that come with the chosen map type, in particular the score bias, are not applied on that path. A guess made after such a round trip can therefore be scored differently from the same guess made without leaving the map. Scoring should depend only on the map type and the guess. The saved camera and marker should still come back as before.

Right now `onMapReady` checks `last_location` first and only falls through to the map-type chain (Israel, Israel (Hard), …, and the world default) in an `else`. So whenever a saved camera exists, none of those branches run. `score_bias` is probably left at whatever the field held, not the value for `map_type`, and any other per-type setup in those branches is skipped too. The saved camera is meant to override only where the camera starts. It should not skip the map type's setup.

My plan is to always run the map-type chain first, then apply the saved camera and the azure marker for `selected_location` afterwards, so the later `moveCamera` wins. One catch is that the branches overwrite `last_zoom`; the world default, for example, sets it to 1. I have to capture the restored zoom into a local before the chain runs and use that for the saved camera. Otherwise the player's zoom is lost. Keeping the `else` and copying the bias assignments into the saved-camera path would duplicate every branch, so I'm not doing that. The extra `moveCamera` before the saved one is harmless. A test should cover re-entering with a saved location and zoom and check three things: the camera ends at that location and zoom, the marker is present, and a guess scores the same as on a fresh map of that type.